The ViewHolder constructor in ConversationAdapter names its parameter `holder`, even though it receives the item's root View. This reads as if a ViewHolder were being passed in, which confuses anyone reading the adapter. The parameter should be named for what it actually is.

In ConversationAdapter.ViewHolder, the constructor takes a View called `holder`. It hands that View to super, looks up poster_image, poster_name, poster_time, item_accept and item_delete on it, and stores it in `item`. Inside a class that is itself the ViewHolder, a parameter named `holder` suggests a nested or wrapping holder. It is really the inflated row view. I will rename the parameter to `view` and update each use inside the constructor. The fields, the IDs and the lookups stay the same, so runtime behaviour does not change.

This is part of a wider cleanup of misleading local names. In ImageDetailActivity, `statusBar` holds the close button. In UiUtils, `divider` holds the navigation view. In TagActivity, `listView` holds a resource ID. The lookups and logic in those places also stay the same.

A rename inside the constructor reaches no callers. The compiler will catch any missed reference, so no new test is needed; it is enough to confirm the project still builds.